When the program runs on this machine under Robolectric, the printed screen and target/screen.png show only the activity's own window. If the app opens a dialog or bottom sheet over it on start, for example after a deep link, that window is missing from both the text dump and the picture. The printout also gives no positions, so there is no telling where a view sits on the screen. The output should show every window the activity opened, layered where the system would place them and dimmed behind where asked. Each printed view should carry its screen position and size, so the output matches what a user actually sees.

Today, after MainActivity is set up and any started activity has been followed, the code takes the activity's decor view as root. It runs dump over that tree and prints it, then draws root onto a bitmap sized from root's width and height, with 1080 by 1920 as the fallback. A Dialog or BottomSheetDialog adds its own decor view to the window manager as a separate window. That view is never a descendant of root, so it appears in neither the text nor the PNG. The dump lines also hold only the class name, the id and any text.

To find the other windows I ask WindowManagerGlobal for its window views. Robolectric routes addView through the real global, so every window added in the process shows up there. I move root to the front so it is painted first and the others go over it. That list may include windows that belong to nothing on this screen, and I want only the ones this activity opened. A dialog's layout params take the activity's window token, so I keep only windows whose params.token equals root's token, and visible ones only. A window list with no order or filter would paint stray windows in any order.

Placement matters, because a bottom sheet or a centred dialog does not sit at 0,0. I compute each window's frame with Gravity.apply over the screen rect, using params.gravity, params.x and params.y and the window's laid-out size. For root I use NO_GRAVITY so it stays at the origin. I draw each window translated to its frame inside a save and restore. When a window asks for FLAG_DIM_BEHIND, I paint a black scrim of alpha dimAmount times 255 before drawing it, as the compositor would. In the text I print a "Window over it at x,y" line before each extra window's tree. Printing then moves after the loop, because the dump is built up window by window.

dump now takes the frame. For each printed view it adds getLocationInWindow plus the frame's offset, then width by height in brackets, so positions come out in screen coordinates and not relative to each window. The recursion passes the same frame down. Some edge cases remain. A window not yet laid out has zero size, so Gravity.apply places it on size zero and it draws nothing. Insets and the status bar are ignored, which is fine for this purpose.

A separate gap: something the app shows on start probably depends on the process lifecycle from androidx.startup, which the system would run through the manifest's InitializationProvider. Robolectric does not start manifest providers, so before building the activity I create that provider with the authority "com.quarilor.android.androidx-startup". The dependency and the manifest entry probably need a look in the build files. The class comment also gets a note that dialogs and sheets are included.

To check this, I would start with a URI that opens a dialog or sheet. The output should then have a "Window over it" line with plausible coordinates, the sheet at the bottom edge and a dialog centred, and its views should list screen positions. The PNG should show the scrim and the window drawn over the activity. A plain start should give the same single-window output as before, apart from the bracketed positions.